Our Hilt fragment base classes, including AboutFragmentBase, depend on local helper types such as hilt.Casts, hilt.ComponentHolder, hiltfix.ContextFixes and viewmodel.DefaultViewModelFactories, not on the Hilt runtime library. They should use the real Dagger/Hilt runtime types so that they stay consistent with the library's behaviour and are easier to maintain.

Right now AboutFragmentBase implements ComponentHolder. It asks hiltfix.ContextFixes.isGetContextFixDisabled for the getContext-fix flag, which it computes once next to the context wrapper. In the onAttach path it casts itself with Casts.unsafeCast before calling AboutFragmentInjector.injectAboutFragment. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class is half on the library and half on local copies. I want all of it on the library. That means implementing GeneratedComponentManagerHolder, reading the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and casting with UnsafeCasts.unsafeCast. Preconditions comes from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

I keep the logic as it is. The flag is still computed once with the wrapper, and `injected` is still set before the injector call so that a second onAttach does not inject twice. Only the names change. I still need to check that the Preconditions and DefaultViewModelFactories calls further down the file have the same signatures in the library versions. I also need to check that the generatedComponent() method I already implement fits the interface I switch to. The same migration applies to InterstitialAdFragmentBase, HiltPurchaseOptionsDialogBase and the key providers. Once nothing imports the old local helper packages, they can probably be deleted. A test should attach the fragment and check three things: injection happens exactly once, a detached getContext returns null unless the flag is set, and re-attaching to a different activity fails the state check.